The DAO code wraps every `entityManager.find(...)` result in an explicit cast to the entity class it just asked for. JPA's typed `find` already returns that type, so the casts are noise and trigger redundant-cast warnings. The cleanup should cover this class and the similar DAO, logic and action code, without changing behaviour.

In `OtcCourseDAOImpl`, three deletion loops do the same thing. Each reads a key string from a row list, converts it with `Utilities.convertToLong` and fetches the entity by that key. The entities are `CourseAttributeValue`, `FacultyAllocation` and `Trainingkit`, and each loop then calls `entityManager.remove`. Every fetch casts the result to the very class passed to `find`. Because `find(Class<T>, Object)` is generic and returns `T`, the cast does nothing and only adds clutter and compiler warnings.

I am dropping the casts and leaving the calls otherwise alone. Loop bounds, key conversion, remove order and the null return for a missing key all stay as they are. I also considered routing these lookups through a shared helper, but that would change structure for no gain. The same redundant cast shows up in `FacultyAllocationDAOImpl`, `FacultyAllocationLogic`, both regulation DAOs and `TrainingkitDAOImpl`. `CourseFeedbackAction` has a `(String)` cast on `request.getParameter`, which already returns `String`. I'll sweep those too. A new test has little to pin down. Compilation and the existing delete paths should behave exactly as before.